When a list is sized to fit all its rows, rows whose layout declares a fixed height are measured as if their height were unconstrained. The list ends up the wrong size, clipping or padding its content. Rows with a fixed height should count at exactly that height.

Right now the height helper walks the adapter, inflates each row with getView, and measures it with UNSPECIFIED for both width and height. It sums the measured heights and applies the total to the list's layout params. With an unspecified height spec, a row only reports how tall its content wants to be. A row whose layout sets a fixed height in pixels, larger or smaller than its content, gets the wrong value. So the total no longer matches what the list draws.

I'll read the row's LayoutParams. When they exist and height is positive, I measure height as EXACTLY that value. Otherwise I keep UNSPECIFIED. The positive check matters: MATCH_PARENT and WRAP_CONTENT are negative constants, so both stay on the old path, and params can be null for rows inflated without a parent. The width spec doesn't change. A test should check that a fixed-height row adds exactly its declared height to the total, and that wrap_content rows still add their content height.